The test that checks a kind page listing blogs four kinds at a time is flaky. Before asserting, it waits until there are six sections and the fourth one is visible, and later until the sixth is visible. The sections load independently and can finish in any order, so the wait can end before the first sections are ready. It should wait until every section in each batch is shown, so the assertions run against a fully loaded batch.

The test builds an AppbarFragmentActivity for type 11 and waits on `ll_blogListCollection` until it has six children and child 3 is visible. Then it reads the title and cards of child 0. After scrolling to the bottom, it waits only until child 5 is visible and then clicks a card in child 0. Each waited-on child stands in for its whole batch. That only holds if sections show in order. The sections fetch their lists separately and each becomes visible once its own list arrives, so child 3 can be visible while child 0 is still hidden or empty. The assertions on child 0 can then fail at random. Likewise child 5 can show before child 4.

I'll add a small helper, `shown(sections, from, to)`, that returns true only if every child in the half-open range is VISIBLE. The first wait then checks the count is 6 and range 0–4 is shown, and the wait after the scroll checks range 4–6. I prefer this to a wait on child 0 alone, because the test means a whole group of four arriving, and the second batch should be checked whole too. The count check must stay ahead of the range check so `getChildAt` never returns null for an index that isn't there yet. A short comment saying the first four answer in any order explains why the test waits for the whole range. The test should still pin the first title, "猫", the cat blog card, and the click that opens the blog page.